The navigation code that swaps the root-checker and battery screens calls fragment-transaction methods through opaque single-letter names (a, b, c, d, e) that are not part of the androidx FragmentTransaction API. The class is hard to read and may not build against the library. It should use the real transaction operations, with the same switching behaviour, so the drawer navigation works and can be maintained.

In NavigationRunnable, each branch looks up the old and new fragments by tag with findFragmentByTag. It then runs calls like transaction.d(oldfrag), transaction.a(R.id.main_fragment, fragment, titleRoot), transaction.c(newfrag), transaction.b(oldfrag) and transaction.e(newfrag), and finishes with transaction.c(). These names say nothing about what they do. The same letter c even appears twice, once with a fragment argument and once with none, so the reader must guess which is which. I map each call to the named operation its place implies. In the root branch that is detach for the old fragment, add for a new TabbedFragment, or show for an existing one. In the battery branch it is hide for the old fragment, add for a new BatteryFragment, or attach for an existing one. The final call becomes commit. I keep the existing pairings and tags as they are, so only readability and API correctness change.

RootCheckerActivity has the same problem: frag.p(), params.a(), actionBar.a(...), drawerLayout.a(toggle) and toggle.a(). Those calls need real names too (isVisible, scroll flags, setDisplayHomeAsUpEnabled, addDrawerListener, syncState). The ActionBarDrawerToggle constructor also needs its open and close string resources. The detach/show and hide/attach pairings, and the battery branch reusing titleRoot as its tag, probably deserve a separate look. A test should switch between the two screens and check that currentFragment matches the fragment that ends up visible.